The renew screen crashes its loading thread when the web service answers with only one card rule, or with nothing at all. The exception escapes the caught ones and takes the app down. In both of those cases the screen should simply leave its prices untouched and finish loading quietly. The buy screen has the same flaw and needs the same treatment.

Right now the loading thread calls result.toString() on the web service reply. A null reply therefore throws before any parsing starts. If the reply does hold a <T> table, the code splits it into rows by <R> and reads parts[1] and parts[3]. Row k sits at index 2k+1, so with fewer than two rows parts[3] does not exist. The existing comment already says that this exception is not among those caught, so it escapes the thread. I'll use String.valueOf(result) instead. A null reply then becomes "null", which contains no <T>, so it fails the parts.length >= 2 check and nothing is parsed. After the row split I'll return early when parts.length < 4, since that is the shortest array that has an index 3.

I prefer an early return to widening the catch, because it only guards the case we know about and leaves the prices as they are, which is the behaviour I want. The buy screen, VIPDetailActivity, parses the reply the same way, so it needs the same two guards. A test should remove one rule, open both screens, check that the price text views stay empty, and check that neither activity raises an uncaught exception.